When the calendar is set to show seven days, opening it does not land on the intended window around today. In a seven-day view, today should appear as the sixth visible day, so the first visible day is five days before today. Instead, the week view's own first draw pulls the view back to the start of an earlier week, and the user sees a stale range. The calendar should open on the expected range regardless of which weekday the week view treats as the start of the week. A regression test should cover this.

Right now CalendarFragment works out a first visible day. If that day is today, it calls scrollToToday directly during setup. Otherwise it posts weekView.goToDate with a Handler, so the jump runs on a later looper message. Neither path waits for the week view to be drawn. The week view's first draw then resets a 7-day view back to the start of a week. So whatever jump ran earlier gets overwritten, unless today happens to be the week's first day. That explains why the seven-day view opens on the wrong range.

My fix is to build the jump as a Runnable in both branches and not run it straight away. I hook weekView.setScrollListener and post the jump only when the callback's old first visible day is null. That null marks the first draw, the one that finds no earlier first visible day. Posting from inside that callback means the jump runs on the looper message after the draw that does the reset, so it takes effect. I could post it twice, or use a longer delay, but both depend on timing. The null check ties the jump to the event that actually causes the problem, and it means the jump fires only once, not on every later scroll. The existing monthChangeListener and event click listener setup stays as it is. I still need to check that nothing else in the fragment sets a scroll listener on the week view, because that would replace this one.

For the test, I'll store calendarNumberOfDays as 7 through AppPreferenceStorage in the app's default preferences, then open the calendar with ProjectFormTest.open. The test must force the reset to happen. If today starts the week, the week view doesn't move, and the test would pass even without the fix. So I set the first day of the week to the day after today, using DAY_OF_WEEK % 7 + 1.

A helper will measure and lay the week view out at 720 by 1200, draw it onto a bitmap canvas, and idle the main looper. I call it twice: once so the reset and the posted jump both happen, and once more so the view settles after the jump. Then I assert that the view shows seven days and that its first visible day equals today minus five days. That pins today to the sixth column.